The script flow that handles entry listing, entry acceptance and monster naming talks to the battle command layer in window terms: it opens and closes windows, refreshes them, holds input and restores focus. This screen treats that layer as a queue of commands, so its calls should read as queuing, cancelling, enabling or disabling commands, blocking input, flushing and checking for idle. The behaviour must stay exactly the same: the same message ids, the same order of calls and the same phase changes. Readers of this flow should not have to translate between two vocabularies.

Today `ScriptRunner` drives its entry and naming events through `BattleCommands` with window-style names. The entry event opens 774, or opens 762 and 771. The accept event closes 762 and 771, restores focus, then opens one of the 783–788 messages, or sets a hold and moves to scene 323. The naming event closes 763 and 779, and 1006 when `arg1 == 0`. The phase handlers call `closeAll`, `refresh(760, false)` and `refresh(761, false)`, `setHold(false)`, and in the default branch `idle = BattleCommands.isActive()`. Nothing here is broken in behaviour. The trouble is that this screen is meant to read in terms of a command queue, and the window names hide that.

`BattleCommands` is getting a block of thin aliases for exactly this reason: each screen keeps the names it was written with, and every alias delegates to one shared implementation. I can see that `cancelCommand` forwards to `closeWindow`, `clearQueue` to `closeAll`, `flush` to `restoreFocus`, and `isIdle` to `isActive`. So I only need to swap call names in this file. The arguments and their order stay the same, and so does every `phase`, `resultCode` and `DialogManager.setScene` step around them.

I am choosing aliases over renaming the underlying methods. Other screens, such as `ItemUseFlow` and `CombineController`, are moving to their own names (`push`/`remove`, `setCommand`/`clear`). A rename of `openWindow` or `closeAll` would break whichever screen still uses the old name. Leaving this file on the window names would also defeat the point, because the other screens are each moving to their own vocabulary.

Before I rely on the rest, I need to check that `queueCommand(int, int, int)`, `setCommandEnabled(int, boolean)` and `setBlocked(boolean)` exist further down the alias block. They must forward to `openWindow`, `refresh` and `setHold` respectively. Overloads are the main risk. `CombineController` calls `queueCommand(303, false)`, which looks like a `refresh`-style two-argument form. The three-int form I use must map to `openWindow`, not to something like `replaceCommand`. In the same way, `setBlocked` must not be confused with `setActive`, which `ItemUseFlow` uses for what is probably the same hold. If any of these is missing or points elsewhere, the file either fails to compile or quietly changes behaviour.

One edge case deserves care. `isIdle()` simply returns `isActive()`, so `idle` gets the same value as before even though the two names read as opposites. I am keeping the value unchanged and not adding a negation. Anything downstream that reads `idle` was tuned against `isActive`'s result, and inverting it would change when this flow counts as finished. Order also matters in phase 2: both `setCommandEnabled` calls must still come before `flush`. In the 0x2FA case, the cancel of 762/771 must still come before `flush` and before the `EventQueue.reset()` branch.

A test should pin down the sequence of underlying `BattleCommands` operations for representative paths, comparing before and after. Useful paths are the entry event with `done[arg1]` true versus a non-zero count; acceptance with `kind` 20 where `checkSlots` fails (expect a 786 open) versus where it succeeds (expect a hold set and scene 323); phase 3 with `kind == 0x16` and `ready`; the naming-length check that opens 778; and phase 5 with status code 1. It should also confirm that `idle` in the default branch equals `isActive()` on the same state.